Call sites across the SDK write to the preference cache through oddly suffixed names such as putString2, putInt2 and remove2, and SystemInfoUtils exposes getPackageInfo2 and getLanguage2. The "2" suffix carries no meaning and makes the API confusing to read and use. The wanted outcome is plain, conventional names everywhere, with no change in behaviour.

Today AccountInfo persists account_id and visitor_id through PreferenceCache.putString2. reset() writes "" for account_id. setAccountId and the visitor-id setter store "" when the value is empty, and they push to JS only when it is non-empty. The same suffixed calls appear in ExtendedProperties, SettingService2, AttributionService, PropertyStore, the remote-config callbacks, RemoteConfigManager, SystemInfoUtils and DeviceIdentityUtils. The suffix says nothing about behaviour, so I want to rename to putString, putInt, remove, getPackageInfo and getLanguage. The rename must keep every call identical in keys, values and ordering. For example, the settings cache still has to be written before SettingLoader.loadSettings, and attribution data still has to be cached before the callback fires.

The renames in PreferenceCache itself probably live in a file I still need to check. I have to make sure plain putString, putInt or remove overloads don't already exist there with different semantics, because that would change behaviour silently. Every caller in other files has to move in the same change, or the build breaks. Tests should confirm that the account_id and visitor_id keys still hold "" for a null input and that JS is pushed only for non-empty IDs.